The network calls in our listeners pass bare integers such as 1, 2 and 3 as the HTTP method to makeRequest. Readers cannot tell which verb is meant without looking up Volley's numbering. Each call should state its method by name so the code shows its intent and is easy to review.

PhoneInputOtpListener sends the OTP login request by calling makeRequest on the object returned by LogUtil.showLoader, with the literal 1 as the method. In Volley that value is POST, so the behaviour is right. The number just hides it. The same pattern shows up in the other listeners: 1 for login and comment creation, 2 for the comment, reply and user edits, and 3 for the deletes. I'll use Volley's Request.Method constants, which take the same integer values, so nothing sent to the server changes.

I'm choosing the library's own constants over local named ints, so there is one source of truth. Each file needs the com.android.volley.Request import. The comment in CommentSubmitClickListener that says "request method 2" should say PUT instead. A test could confirm that makeRequest for the OTP endpoint still receives the POST method.